The move-up/move-down semantics callback types the property table through an opaque alias (u3.e_2) and not through the standard Kotlin reflection type. This makes the code harder to read and keeps it tied to an unclear internal name. The wanted outcome is that it uses the real library type, with no change in behaviour.

Right now MoveActionsSemantics builds two custom actions, "Move up" and "Move down". Each one wraps a MoveItemAction with direction 0 or 1, and the pair goes into a list through b3.m_2.g. The code then reads x0.t_2.a and its element at index 25 into locals typed u3.e_2, and passes the list to x0.j_2.v.a(semantics, ...). Those locals are never used afterwards. The table is an array of property references, so KProperty is its real type. Related code is getting the same treatment: Ref.BooleanRef replaces o3.q_2, and AbstractList and KMappedMarker replace b3.d_2 and p3.a_2.

I could delete the unused locals outright. I keep them, though, and change only their declared type. That keeps the edit a pure renaming and leaves the array read, and any side effect it has, exactly as it is. x0.t_2.a still needs a check that it is declared as KProperty[], or the assignment won't compile. A test should confirm that the semantics still expose both actions in the same order with the same labels.